The shop home screen and several other screens look up their views through a nested `R.ViewId` class instead of the standard `R.id` that Android generates for layout ids. It is unclear where `R.ViewId` comes from, and it breaks the usual convention, so these screens are fragile to build and confusing to read. Every view lookup should use the standard resource id class. The behaviour of the shop index fragment and the other affected screens must stay exactly the same: same views, same click handlers, same visibility.

Right now the shop index fragment imports `mm.cn.ecommerce.R.ViewId` next to `mm.cn.ecommerce.R` and calls `findViewById(ViewId.…)` everywhere. That covers `onCreateView` (the back arrow, search button, QR code, cart `DotImageView`, category grid, banner pager and indicator, the hot-trial, discount and hot-sell sections), `showGroupBuyingViews`, and the `bindViews` of the group-buying item holder. Other screens do the same with the qualified form `R.ViewId.…`. Examples are the base commodity detail activity, through both `ViewFinder` and `findViewById`, and the group-buying order activity, including `helper.getView` inside its `QuickAdapter`, while the settings activity imports `R.ViewId` and writes `ViewId.…` like this fragment. Layouts and drawables already go through `R.layout` and `R.drawable`, so only view ids use this odd route.

The cause is a naming mismatch. Android's resource compiler exposes view ids as `R.id`, so `R.ViewId` is not the generated class the framework expects. Whatever keeps it resolving is extra machinery, or it probably does not resolve at all. I want the code to depend on nothing but the generated `R.id`.

I could keep the `ViewId` name and alias it to `R.id`, for example with a small holder class. That only keeps the non-standard indirection alive and forces every reader to learn it, so I'm not doing it. The fix is a direct rename of each reference. In this fragment, where the nested class was imported, I drop the `R.ViewId` import and write `R.id.x`. In files that already wrote `R.ViewId.x`, it becomes `R.id.x`. The identifier after the class stays unchanged, so `iv_back`, `home_search_btn`, `shop_index_gl`, `group_progress_view` and the rest keep their names, and every view found is the same one as before.

The edge cases are mostly about names lining up. Each id has to exist under the same name in the layout being searched. That means `fragment_shop_index` for the fragment body and the group-buying item layout for `bindViews`. Otherwise `findViewById` returns null and the cast or the listener call fails at runtime. Nothing else in the logic moves. The QR code view is still set to `View.GONE` with an empty click handler. The banner still starts with its single placeholder page. The back arrow's visibility is still read only at creation. I must not touch those while editing the same lines.

This isn't limited to this file. Every file that names `ViewId` has to change together, including the commodity detail, group-buying order and settings screens and others. I'll search the whole project for `ViewId` afterwards so that no reference or import is left behind. Any leftover would keep depending on the old class. Once nothing refers to it, whatever provides `ViewId` probably needs a look so it can be removed, but that is a separate check.

For tests, the main guard is that the app compiles with no `ViewId` references left. Beyond that, an instrumented or Robolectric test should inflate `ShopIndexFragment` and confirm that the views it looks up are non-null and have the expected types: the `RecyclerView`s, the `ViewPager`, the `PageIndicator` and the `DotImageView`. It should also check that the QR code view is `GONE` and that tapping the search button launches `SearchGoodsActivity`. Similar smoke checks on the settings and order screens would catch any id whose name doesn't match its layout.